The class that routes bottom-sheet menu picks and refresh events to the batch image list fragment has an unclear name with a numeric suffix, ImageListMenuHandler2. That makes it hard to tell what it serves or how it differs from similar handlers. It should get a descriptive name tied to the batch image list, with behaviour unchanged.

Today the fragment creates an ImageListMenuHandler2 in two places. One is when the device is offline and FileHelper.showOcrPrompt needs a listener. The other is as moreMenu.listener for the more-options sheet. The class implements ValueListener2 and RefreshListener, holds a final reference to a BatchImageListFragment, and routes picks and refreshes to that single fragment. The "2" suffix says nothing about this, and it reads like a stray duplicate of some other handler. Renaming it to BatchImageListMenuListener ties it to the batch image list fragment it serves. The class is moved to a file matching the new name.

This is a pure rename. The constructor signature and fields stay as they are, so the two call sites only need the new type name. Other references to ImageListMenuHandler2 elsewhere in the project still need a search, and so do any that appear in string form. A build that compiles cleanly is the main check. An existing test that opens the more menu or the offline OCR prompt should keep passing.